The tree stock entry keeps the number of trees held in a field called "level". That is misleading, because it is a quantity, not a level. Rename it throughout so it reads as a held count, matching how ItemData already names its quantity.

Right now Tree has a public int level. Its doc comment and GameData's comment on trees both describe it as the number held. GameData adds purchased amounts to it when it creates or finds a Tree in the list. countTrees-style code sums it for a matching id. MessageHandler overwrites it with the count from the server, and ShowPlantList prints it as name(level). Nothing treats it as a level. The name is just wrong, and it invites confusion with real levels elsewhere.

I'll rename the field and the constructor parameter to count, which matches ItemData.count. Then I'll update each reader and writer: the accumulation and the summing in GameData, the assignment in MessageHandler, and the label in ShowPlantList. The doc comments on Tree, GameData.trees and ShowPlantList need the same update.

Crop also uses level for the number held. I'm leaving Crop alone here to keep the scope to trees.

Since the field is public, any other users of Tree.level need a search. The compiler will catch whatever I miss. Behaviour should not change, so a test only needs to confirm that trees added via GameData sum correctly by id and that the list label shows the held number.